The like operations on the community channel wrapper take the continuation as two different one-off types, CommunityDetailContinuation and CoroutineContinuation. Callers holding a plain kotlin.coroutines.Continuation cannot pass it. These operations should accept a standard Continuation, matching the other wrappers and the like-writer interface.

Right now CommunityAccessModule$channel$1 delegates setLiked to interactionGateway and updateLike to gateway. It types the last parameter as CommunityDetailContinuation and CoroutineContinuation, imported from the unnamed package. The interface these overrides follow is CommunityLikeWriter. It is being switched to plain Continuation, and so are CommunityPostGateway and the feed and detail wrappers. Once that happens, this class's overrides no longer match and the build breaks. The fix is to retype both parameters as Continuation and drop the two imports, which are now unused. Continuation is already imported here, so no new import is needed.

Both methods still just forward the arguments unchanged. I could keep the narrow types and cast, but that only hides the mismatch. Any other implementers or callers of CommunityLikeWriter that still pass the old continuation types need a look. A test should check that each method forwards a Continuation to the right delegate and returns whatever that delegate returns.